In LigaActivity, the method that builds a table row for one game names its two TextViews text1 and text2. From those names you cannot tell which view holds the pairing and which holds the time or result. That makes the row-building code harder to read and riskier to change. The views should have names that say what each one displays. The appearance and behaviour of the rows must stay exactly as they are.

The method creates a TableRow for a spiel and adds two TextViews to it. The first has background 255, white text, single line with marquee ellipsizing, and shows spiel.Paarung. The second has background 136, horizontally centred text, a minimum width of 60, white text, and shows spiel.ZeitOderErgebnis. The existing comment explains that the minimum width keeps the time/result column aligned across rows. The generic names text1 and text2 say none of this, so a reader has to find the setText call to learn what each view is for. I name each view after the field it shows: textviewPaarung and textviewZeitOderErgebnis. Matching the German field names of spiel keeps a direct link between the data and its view. English role names would break that link.

This is a pure rename of two local variables. Every setter call, argument and addView order stays the same, and so does the comment, so the rendered row does not change. Because the variables are local to this method, nothing outside it depends on the old names. I still need to check the rest of the method for any other use of text1 or text2. There is no new behaviour to test. A check that the row still has two children, with Paarung first and ZeitOderErgebnis second, would confirm that nothing moved.